The names and class comment in our animated drawer indicator drawable don't match what it draws. At progress 0 it shows three horizontal lines stacked top, middle and bottom, and it animates toward an arrow. But the comment calls it a "link icon" and the lines are named as left, middle and right "loops", with their endpoints labelled top and bottom. Anyone reading or tuning the animation has to work out the geometry from raw coordinates. Please make the documentation and internal naming describe the actual shape, without changing how it renders.

The drawable builds three Segment objects in its setup code, leftLoop, middleLoop and rightLoop. Each is made from two MeasuredPath endpoints, and each endpoint pairs a source path with a target path. When I read the starting coordinates, the naming falls apart. The first "loop" runs from (5.042, 20) to (64.959, 20). The second runs from (5.042, 35) to (64.959, 35). The third runs from (5.042, 50) to (64.959, 50). So at progress 0 these are three horizontal lines at increasing y, which means top, middle and bottom, not left, middle and right. Within each line, the point called "Top" is the one starting at x 5.042 and the point called "Bottom" is the one starting at x 64.959. Those are really the left start and the right end of a line, not a vertical pair. The class comment adds to the confusion by calling the whole thing a three-line link icon.

The cause is just naming that doesn't follow the geometry, probably inherited from an earlier picture of the icon. Nothing is broken at runtime, but anyone adjusting a control point has to reconstruct which curve moves which end of which bar. I'll rename the segments to topLine, middleLine and bottomLine. I'll rename each endpoint pair to Start and End (topStart, topEnd and so on), and give their Source and Target paths matching names. I'll also rewrite the class Javadoc to say it is the drawer indicator: three lines at progress 0 that become a left-pointing arrow at progress 1, where each line runs from a start point to an end point and each point slides along its own paths.

I considered renaming the class itself away from LinkDrawable, since "link" is equally misleading. That would touch every caller and resource reference, and I want this to stay a contained, behavior-free cleanup, so the class name stays for now. That can be a separate, wider change. I also considered restructuring the six near-identical path blocks into a helper, but that mixes refactoring with renaming and makes review harder. Pure renames keep every number visibly untouched.

The main thing to protect is that nothing numeric moves. Every moveTo, cubicTo and rCubicTo argument stays as it is. Each Segment keeps receiving its endpoints in the same order (start first, end second), since swapping them would reverse the trim direction. Each path still goes through scalePath before its MeasuredPath is built, as the existing comment about PathMeasure requires. The draw method keeps calling drawSegment in the same order inside the same mirrored save/scale block, so overlap and the vertical flip are unchanged. The existing comment about targets starting where sources end does not hold for every point (the bottom line's end source finishes at y 62.74 while its target starts at 62.699), but it can stay as written, since the rename touches no numbers.

Nothing outside this file should need to change, because the renamed fields and locals are all private. I'll still search the project for any reflection or string references to the old field names, which would be unusual but cheap to rule out.

For testing, the useful guarantee is render equivalence. A test should draw the drawable at several progress values (0, 0.5, 1), both mirrored and not, to a bitmap, and compare against output captured before the rename. It should also pin the progress-0 shape as three horizontal bars at the expected relative heights, so a future mix-up between the start and end paths is caught.